The GAM wrapper SDT classes declare throwaway locals in their string and JSON conversion methods, such as `sEOL` in SdtGAMSessionLogCheckPermissionFail. These locals are never used. They add clutter and trigger unused-variable warnings. Clean them out without changing what any method returns.

In SdtGAMSessionLogCheckPermissionFail, both the text and JSON conversion methods lazily create the wrapped GAMSessionLogCheckPermissionFail if the reference is null. Each then declares `String sEOL = ""`, never touches it, and returns the wrapped instance's toString or toJsonString. A comment even admits sEOL is never used. Dropping the declarations changes nothing observable. The null check, the lazy construction with context and remoteHandle, and the delegated return all stay as they are.

The same dead locals appear across the sibling wrappers: SdtGAMSessionFullLog, SdtGAMSecurityPolicyFilter, SdtGAMConnection, SdtGAMAuditory, SdtGAMSessionRole and others. They go by names like sJSON, sTmpAux, sMaskValue and sDateCnv, plus some int counterparts in the fromJsonString methods. I'm removing them everywhere rather than suppressing the warnings. I'm also rewording the comments so they no longer refer to the deleted variable, keeping only the note that the text comes from the wrapped instance. Nothing new needs testing beyond the existing behaviour: conversions on a fresh wrapper should still lazily create the reference and return its output.